Local variable names across the activities are inconsistent and in places misleading. In SettingActivity's theme setup, the MarioResourceHelper instance is called "utils". In the change-signature dialog, the incoming text is called "string" and the trimmed input "str". Other screens call the same helper "instance", "ret" or "mMarioResourceHelper", and some locals carry an "m" prefix as if they were fields. Readers have to work out what each variable holds. The goal is descriptive, consistent local names across these screens, with no change in behaviour, so the code is easier to read and review.

In SettingActivity, initTheme gets the MarioResourceHelper singleton for mContext and keeps it in a local named "utils". It reads the main background colour by attribute and feeds that colour to ImmersionBar for the status bar and title padding. It then sets the title and commit-button backgrounds by attribute. showChangeSignDialog takes the current signature as a parameter named "string", which it puts into etSign with the cursor at the end. The commit handler trims the edit text into "str" and sends it under the "signature" key along with userId and operation "4". Nothing is broken. The names say nothing about what the variables hold, and the same helper goes by a different name in every activity.

I'm renaming the helper to "helper", the parameter to "currentSign" and the trimmed value to "signature", which matches the JSON key it fills. "helper" says what the object is without leaning on its class name. It fits FeedbackActivity, TimePhotoDetailActivity and HomeActivity, whose "instance", "mMarioResourceHelper" and "ret" get the same rename. Locals with an "m" prefix, such as mJSONObject in the login and bind-phone screens and mImageUri and mContentResolver in the photo query, lose the prefix because they are not fields. HomeActivity's Permissions array is a field, so it goes the other way and becomes mPermissions. Its two uses in initWidget must follow. Other field names stay put, and I keep these names plainly local.

Every rename stays inside one method or lambda, except mPermissions, which stays in one class. The only outside references to catch are etSign and dialog, which the lambda captures and which are unchanged. The JSON keys, the dialog handed to presenter.changeSign, and the attribute IDs all stay the same, so requests and theming behave as before. There is no new behaviour to test. A compile plus a quick check that theme switching and signature submission still work, and that the same JSON payload goes out, is enough.